In the Compose code that builds the sign-in VIP layout (`SignInVipContent` and `PrizeItem`), the node factory and the node setters come from a helper object `g_2` with single-letter members (`b`, `f`, `e`, `g`, `d`). Nobody can tell which setter is which without digging, so the layout code is hard to review and easy to wire wrongly. These references should point to the standard Compose UI node factory and setters under their real names, so the code reads plainly and matches the other screens.

Both functions build a layout node by hand. They take a constructor and four setters from `androidx.compose.ui.node.g_2`, then call `startReusableNode` and either `createNode` or `useNode` depending on `composer.inserting`. The local names already hint at each member's role: `createNode` for `b`, `setPolicy` for `f`, `setScope` for `e`, `setCompression` for `g` and `setModifier` for `d`. The meaning still lives only in those locals, and `setScope` and `setCompression` are misleading labels for what they hold.

I want each value to come straight from `ComposeUiNode`'s companion members. `b` maps to `Constructor`, `f` to `SetMeasurePolicy`, `e` to `SetResolvedCompositionLocals`, `g` to `SetCompositeKeyHash` and `d` to `SetModifier`. The other screens that build columns and rows use this same mapping, and I use it here too so the whole project agrees. Renaming the locals or adding comments would leave the unclear source in place, so I change the source instead. I keep the existing local names for now to keep the change narrow. Renaming `setScope` and `setCompression` can follow later.

The main risk is swapping two setters. Each setter takes a different value type: a measure policy, a composition local map, an int key hash or a modifier. The compiler will probably reject most swaps, but I check each one against its use anyway. I still need to check whether anything else in the project uses `g_2`. A check should confirm that the file compiles and that both composables render the same layout as before.